FinishHandler and MoveHandler drive the pull-to-refresh layout with bare state numbers like 0, 2, 4 and 5. A reader can't tell which state is meant without tracing the layout. The wanted outcome is for these handlers to name the states they set and compare, with behaviour left exactly as it is.

FinishHandler's handleMessage calls layout.setState(5), starts the timer, clears logoImage's animation if there is one, then calls layout.setState(0). MoveHandler compares layout.state against 1, 2 and 4 and resets to 0. The comments in both classes explain the numbers by their digits ("state 5 and then 0"), which tells a reader nothing. I'm using the named constants on PullToRefreshLayoutCover instead: STATE_DONE, STATE_NORMAL, STATE_REFRESHING, STATE_LOADING and STATE_RELEASE_TO_REFRESH. That keeps one definition per state in the layout rather than each handler keeping its own copy.

Each constant must hold the same value as the literal it replaces, otherwise the transitions change silently. I still need to check that mapping in PullToRefreshLayoutCover, and check for any other places that call setState with bare numbers. The Javadoc and inline comments must use the new names too. A test should pin that after one handled message the layout ends at STATE_NORMAL with the timer started.